ProbeCollector's invoke casts its collector argument to an opaque internal type, g8.h_2, instead of the real kotlinx coroutines FlowCollector. Now that the store contract exposes a real Flow from getData, the collector should be typed as FlowCollector, so that types line up and casts don't fail at runtime.

Today invoke takes the incoming collector and completion, casts the collector to g8.h_2 and the completion to Continuation, and passes both to create, so each call gets a fresh ProbeCollector. It then runs to completion and returns Unit. The store interface, ManagedDataStore, is moving from returning g8.g_2 to returning kotlinx.coroutines.flow.Flow. Once that happens, whatever reaches invoke as the collector is probably a FlowCollector rather than the old unclear type. A cast to g8.h_2 would either fail or keep a dependency on a type the rest of the code is dropping.

I retype the cast to FlowCollector and import it, and leave everything else in invoke alone. For this to compile, the create override, and probably the n7.h_2 base it relies on, must accept a FlowCollector. I still need to check that signature and any other users of g8.h_2. A test should collect getData through this probe and confirm that invoke returns Unit with no ClassCastException.